When an auth call fails before reaching the server, the login screen hangs. This happens if the Thrift client cannot be created or the transport cannot open. It also happens if the session cannot be saved after a successful response, because of a crypto, keychain or IO error. The user sees the progress indicator forever, or the app crashes on a null stream, and gets no error message. Every failure in the auth service's reactive methods should instead reach the subscriber as an error, so the login screen can hide progress and show the server error dialog.

Each method in AuthClientServiceRx follows the same pattern. It builds an observable inside a try block, using reflection and Thrift, and maps the result. Where a session comes back, it saves it through saveAuthSession or saveAuthSessionDelegate. The outer catch blocks handle InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException. All they do is print the stack trace. Then the method returns observable, which at that point is probably still null because it was never assigned. A caller that subscribes to that gets a NullPointerException or nothing at all, and never gets a clean error.

The inner error handling inside the map lambdas is also broken. In two of the methods, the catch blocks for CryptoThrowable, IOException, KeyChainException and CryptoInitializationException call Observable.error(...) and throw the result away. That line creates an observable nobody subscribes to, so it has no effect. The lambda goes on to return result as if saving the session had worked. In the first method, the CryptoThrowable catch only prints the stack trace. So a failed save is silently ignored. The login then continues with no stored session, which is probably worse than failing.

The outer fix is to assign Observable.error(e) to observable in every catch branch. The method then always returns a real stream, and the exception reaches onError. I prefer this to rethrowing from the method. Callers already treat these methods as returning an observable, and changing the signatures to declare checked exceptions would spread across every call site. I could also collapse the five catches into one multi-catch. But keeping the existing shape keeps the change mechanical and easy to review, and it does not depend on the language level the project targets.

Inside the map lambdas, rethrowing the caught exception is the correct move. In RxJava, an exception thrown from map's function is routed to onError. This works for checked exceptions too, provided the functional interface declares throws Exception, as RxJava 2's Function does. I still need to confirm which RxJava version is in use. Under RxJava 1's Func1, a checked IOException or KeyChainException would not compile if rethrown directly, and it would have to be wrapped, for example with Exceptions.propagate. CryptoThrowable also needs a look to see whether it is checked. Whichever applies, the rule is to surface the error and never swallow it.

The subscriber side has to change too. LoginPresenter currently passes only an onNext consumer, so an error would now reach RxJava's default handler and crash. I am adding an error consumer there that calls hideProgress() and mvpView.showServerErrorDialog(e), guarded by the mvpView null check, mirroring the existing result-error branch. Other subscribers of these auth methods probably need the same treatment and still need a look.

Tests should check two things. First, when client construction throws, for example with a TTransportException, the returned observable is non-null and emits that exact exception through onError. Second, when saving the session throws inside map, the stream errors instead of emitting the result. A presenter test should confirm that an error hides progress and shows the dialog with the exception.